Refreshing a model group crashes with a null pointer exception when no operation factory is configured, or when the factory has no refresh operation for the given context. A refresh in that situation should simply produce no operation and not fail.

Today createRefreshOperation returns null when myOperationFactory is unset, and whenever the factory's getRefreshOperation itself yields null. refreshImpl takes that result and, if a listener was supplied, calls addProgressListener on it without checking. A comment already admits the missing check. So any group without a factory, or whose factory has nothing for the context, hits a null pointer exception. It happens in the listener branch at least, and probably again further on where the operation is used.

I'll have refreshImpl return null straight after createRefreshOperation when it gets null. That matches the contract the create method already has. Throwing instead, or making a no-op operation, would force callers to handle a new failure or a new object. Callers of refreshImpl probably need a look to confirm they accept a null result. The sibling implementation has the same gap inside its connected-state branch and needs the same guard. The comments in both create methods should be updated. A test should refresh with no factory, and with a factory returning null, both with and without a listener, and expect null with no exception.